The class that extracts bundled subtitle effects once and preloads sticker images in the main process is named SubtitleEffectFragment. It is not a fragment; it is an InitModule hooked into app startup. The misleading name confuses anyone reading the router. It should get a name that matches what it does, with no change in behaviour.

Today getPageRouter in ClipRouterImpl builds and returns a new SubtitleEffectFragment, typed as InitModule. The class extends InitModule and runs its work in onFirstActivityCreated: it extracts the bundled subtitle effects and preloads sticker images. Nothing about it is a UI fragment, so the "Fragment" suffix points readers the wrong way. I'm calling it SubtitleEffectInitializer, which says it runs once at startup. A wrapper or alias class would only keep the misleading name alive, so a plain rename is cleaner.

In this router only the import from app.rx and the constructor call in getPageRouter need to change. The return type stays InitModule, so callers are unaffected. I still need to search the rest of the project for other references to the old name, including any reflection, string or manifest lookups that name the class, and update them. Because behaviour does not change, a compile plus a check that getPageRouter returns an InitModule of the renamed type should be enough.